When a work-order search fails on the server, the search screen stays silent. It keeps the last list and the user gets no explanation. Each of the four searches (install, repair, maintenance, inspect) should pass the server's error message to the screen. The old list should still stay on screen as it does now.

Today each of the four search functions in SearchWorkOrderViewModel checks result.success. On success it replaces or appends the page and re-posts the list LiveData. On failure it does nothing at all. The comment above the check says this on purpose: the list is not cleared, so the last results stay visible. The trouble is that result.msg, which probably holds the server's reason, is thrown away. The user cannot tell whether the search failed or simply came back unchanged.

I want to keep the "last list stays" behaviour and add an else branch to each of the four functions that sets message.value = result.msg. I assume message is the shared LiveData on AbstractDIViewModel that the UI already watches for toasts; that still needs a check. The success path uses postValue, but here I set value directly. I need to confirm the collector runs on the main dispatcher, or use postValue instead. A null msg should be handled by whatever observes message. I will update the comment too. A test should confirm that a failed result leaves the list unchanged and puts result.msg into message, for each of the four types.